The recharge price list adapter, like the other personal-module adapters, no longer compiles against the updated base recycler adapter, because the context it uses to read the yuan unit string is no longer available to it. The price and discounted-price labels should build and render as before.

In the bind method, RechargePriceListAdapter builds two labels. One is tv_price, made of maxRecharge followed by text_amount_yuan. The other is tv_price_discounts, made of the 折后价 prefix, givePrice and the same unit. Both read the unit string through context.getString. The base adapter now probably exposes its context as mContext, so that reference no longer resolves here. The sibling adapters for coupons, invoice history and invoice manager are moving to mContext in the same way. I'll use the inherited mContext too, not keep a private copy of the constructor parameter. That matches the rest of the module and avoids holding the context twice.

The label text itself must not change. The order stays value first, then the unit, and the discount prefix stays in front of givePrice. I have not checked the override name or the DiffCallback form in this file; InvoiceHistoryListAdapter is moving to convertItem and DiffCallback(), so those still need a look. A test should check that both TextViews show the amount followed by the yuan string, for example "100" plus the unit for maxRecharge 100.